In DoctorAdapter.getView the view holder variable is named localExpert, even though it holds a DoctorViewHolder and the adapter shows doctors. The sibling adapters have the same problem: ExpertAnswerAdapter uses localExpert for an ExpertAnswerViewHolder, InfoDetailsAdapter uses localNewsOrg, and InfoListAdapter uses localInfosInfo. These names make the row-binding code harder to read and suggest the wrong type. Each holder variable should be named after the holder type it refers to, consistently across the adapters. List behaviour, images and text must stay exactly as they are.

Today getView in DoctorAdapter declares a DoctorViewHolder called localExpert. When convertView is null it inflates expert_list_cell, fills the holder's photo, name, callCount and goodRate from their view ids, and stores the holder in the tag. Otherwise it reads the holder back from the tag. It then binds the DoctorInfo at that position. The name is set, and the introduction is trimmed or cleared to an empty string. The good rate is set. A blank image address uses the bundled czey drawable, otherwise the image goes through imageLoader, and any exception is logged. None of that logic is wrong. The problem is only the misleading variable name.

I am renaming localExpert to doctorViewHolder, which matches the holder type. I am doing the same in the other adapters: expertAnswerViewHolder, infoDetailsViewHolder and infoListViewHolder. I could rename the types themselves, or go further and fix odd field names such as callCount, which actually holds the introduction. That would touch the holder classes and possibly other callers, so I am keeping this to local variable names. Nothing outside getView can see them, so no other file depends on them.

Every use of the variable has to change together: the setTag call, the getTag cast, each setText and setImageResource, and the view argument passed to imageLoader.displayImage. Missing one would not compile, so the compiler catches most mistakes. I will not touch the view-recycling logic, the empty-introduction clearing or the exception handling. There is no behaviour to test beyond the existing one. A check that a recycled row still gets the right name, introduction, good rate and image, or the czey fallback, is enough to confirm the rename changed nothing.